In the passbook search screen, searching by an amount range crashes the app if either amount field holds text that is not a valid number. The search should instead show the user an error message and stay on the screen, so a typo doesn't close the app.

In the search handler, once the empty-field checks pass, the code calls Float.parseFloat on the trimmed text of fromAmountEdit and toAmountEdit with no guard. Those checks only cover whether a field is empty. They do not cover whether the content parses, so input like a lone dot or a stray character throws NumberFormatException and the activity crashes. After parsing, the values go into the from-greater-than-to comparison. Equal amounts are still accepted there.

I'll wrap both parses in a single try/catch. On failure it shows a snackbar with the existing plstry_90001 string and returns, so nothing later runs on a bad value. The return leaves the click handler early, which matches how the other validation branches stop processing. A test should enter a non-numeric value in either field and check that a snackbar appears with no crash. It should also confirm that valid ranges, including equal amounts, still get through.